The ad rotation code is cluttered with dead statements. Several methods build log-style strings that are never logged or read, and the static initializer declares a throwaway variable only to use it as a literal zero. This noise makes the fallback logic harder to read and review. The code should be tidied with no change in behavior.

In AdRotator, resetFallbackIndex and getNextFallbackNetwork build strings like "resetting mCurrentFallbackIndex from …", "getNextFallbackNetwork - mCurrentFallbackIndex is: …", "getNextFallbackNetwork starting from: …" and "chose LeadBolt, index: …". Each is assigned to a local that is never used. The static block declares i2 = 0 only to use it in the ternary for maxFallbackIndex. I plan to drop the unused locals and write the 0 literal directly. I am not wiring the strings into a real logger, because that would add output nobody asked for and would change behavior. The concatenations only read currentFallbackIndex and index and have no side effects, so the order of the index increment and the LeadBolt choice stays the same.

The same cleanup fits a few other files: an unused "onAdFailedToLoad" string in InterstitialAdListener, a redundant ViewStub cast in AnimatedBanner, and locals that just alias fields in DelayedAnimationStarter and ActivityChooserModel. A test should confirm that maxFallbackIndex still comes out as 9, that resetFallbackIndex sets the index to 0, and that getNextFallbackNetwork still advances the index by one.